The portlet localized context home no longer satisfies its service interface. The interface now expects four more things. It must resolve a context from a portlet request together with a MIME response, and build a context from an ordered list of locales. It must report the base text direction of a locale, and it must offer a destroy hook as a portlet service provider. The portal and core homes are gaining the same capabilities, and the portlet home must keep pace so it compiles and serves callers consistently.

PortletLocalizedContextHomeImpl wraps a delegate home. Today it forwards single-locale lookups and builds portlet contexts from a PortletRequest, and its init reads service preferences. The sibling homes, portal and core, are being extended with a lookup by List<Locale> and with getBaseTextDirection. The underlying LocalizedContextHomeImpl gains real implementations of both, mapping the locale's direction string to RTL, LTR or UNDEFINED. So the simplest faithful move here is to forward both calls straight to the delegate rather than reimplement locale ordering or direction logic. The overload taking a request and a MimeResponse gets the same treatment as the portal home's servlet-response variant. The response does not influence the localized context, so it delegates to the existing request-based method and keeps the request-attribute caching that method probably performs. destroy has nothing to release because the home holds only its delegate, so an empty body is correct.

Edge cases worth checking are an empty locale list and a locale with no defined orientation, which should give UNDEFINED. Tests should pin down three things. The response overload should return the same context as the request-only call. The list lookup should preserve locale order. Direction should match the delegate for an RTL locale such as Arabic.